QR codes generated from text that contains non-ASCII characters, such as Chinese, decode as garbled text when scanned. The UTF-8 character set the encoder is set up with never takes effect. Scanning should return exactly the text that was encoded.

Right now `QrCodeEncoder.encode` builds a `hints` table with `EncodeHintType.CHARACTER_SET` set to "utf-8" and then never passes it on. The call to `MultiFormatWriter.encode` uses only the four-argument form. Its format argument is `BarcodeFormat.a`, which is an unclear name. What we want is a QR code, so I'll name `BarcodeFormat.QR_CODE` explicitly so the writer doesn't rely on whatever that constant resolves to. Since the hint never reaches the writer, the encoding falls back to the library's default character set, and multi-byte text probably gets mangled.

The fix is to call the five-argument `encode` overload with `hints`. Once the table is used, the comment calling it dead no longer holds, so I'll drop it. The matrix-to-bitmap code below stays as it is; it already sizes the bitmap from the matrix. A test should encode a string with Chinese characters, decode the resulting bitmap, and check that the decoded text equals the input. It should also encode a plain ASCII string and confirm it still round-trips.